The step-skipping logic in NavigationPipeline depends on project-local helpers, ListSlicing.slice and ListHelpers.lastIndex, to take the steps after the current one. We want it on the standard Kotlin collection functions, so it behaves predictably and drops the private helpers.

Right now the pipeline finds the next step by slicing this.steps over an IntRange from currentIndex + 1 to the list's last index, then iterating that slice and skipping disabled items. Both the slice and the last-index lookup go through ListSlicing.slice and ListHelpers.lastIndex. Those wrappers duplicate what kotlin.collections already offers, and other files in the project are moving to the standard CollectionsKt and StringsKt calls. I replace them with CollectionsKt.slice and CollectionsKt.getLastIndex and add the CollectionsKt import. The rest of the loop stays as it is.

The edge case to check is when the current step is already the last one. The range then starts one past getLastIndex. Kotlin's slice should return an empty list for that empty range, so the iterator ends at once. I should still confirm the old helpers treated it the same way. Tests should cover three cases: the next enabled step is found, disabled steps are skipped, and being on the final step yields no next step.